On the detail screens, a quick tap on a toolbar or contact control before the listing has finished loading can crash the app. This happens on the rental listing detail screen and on the other detail screens that share its layout. The affected controls include the avatar, favorite, chat, share, reveal-phone, feedback and poster-avatar buttons. The handlers assume the loaded detail is already there. A tap that arrives early should do nothing rather than crash. Once loading finishes, every control should behave exactly as it does today. This matters most on slow networks, where users often tap before content appears.

In RentingDetailsActivity, the onClick switch reads fields from mResultMap in several branches. The avatar branch builds a preview list from getImgPath. The collection branch calls the server using the listing's data. The chat branch passes getUserMq and a price summary to ChatActivity.invoke. The share branch builds a ShareBottomPopup. The phone branch reveals getMail and the numbers. The feedback branch passes getRentingHouseId and getUserId. The avatarHead branch passes poster details to HomePageActivity.invoke. mResultMap is probably filled only when the detail request returns. Until then it is null, so any of these taps dereferences null and throws.

I plan to add a guard at the top of each affected case: if mResultMap is null, break. This is the smallest change, and it keeps each branch readable. The obvious alternative is to disable the clickable views until loading finishes and enable them in the success callback. That spreads state across the loader and the layout, and a failed load would leave buttons disabled with no way back. Another option is one check before the switch, but that would also block the language toggles and other cases that never touch mResultMap, so it is too broad.

Placement needs care. In iv_chat and tv_feedback the login check comes first, and a logged-out user is sent to LoginActivity. I put the guard inside the logged-in branch, so the login redirect still works before the data arrives. In Java, a break inside those nested ifs exits the switch, which is what I want. The collection toggle changes mIsFavorite only after the server succeeds, and the guard sits before the request, so an early tap sends nothing and leaves the icon unchanged. Branches that never read mResultMap stay as they are.

The same pattern applies to the sibling detail screens: find, resume, idle-item and land-rent. Each has an if/else chain, so there the guard returns early instead of breaking. In FindDetailsActivity's avatar branch the else becomes else-if mResultMap is not null. The remaining detail activities probably need the same review. A test should tap each guarded control with mResultMap still null and assert no crash, no navigation and no request. It should also check that a logged-out tap on chat or feedback still opens login, and that every control behaves as before once the detail has loaded.